The coroutine lambda classes in the device-connect screen's lambdas package import kotlinx's CoroutineScope under the alias LifecycleScope and kotlin's Continuation under the alias SuspendContinuation. The names are misleading. LifecycleScope suggests an Android lifecycle scope, but the type is a plain CoroutineScope. In at least one class, the same scope type is also imported again under its real name. I want these classes to use the real type names so that readers aren't confused. Behaviour must not change.

Right now UpdateEmptyStateAction declares its completion parameter, its Function2 supertype, create and invoke in terms of SuspendContinuation and LifecycleScope. Both are only import aliases for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The KDoc even says it runs "in a LifecycleScope", which wrongly suggests an androidx lifecycle type. The fix is to drop the aliases and import the real types, then use those names in the signatures and in the cast inside create. Since an alias is resolved at compile time, the compiled signatures stay the same. Overriding ContinuationLambdaImpl.create and invoke keeps working, and the scope argument is still ignored by create. I'll reword the KDoc to say CoroutineScope.

The same pattern is repeated across the sibling action classes: RemoveDeviceAction, ShowMessageAction, the two LogAndAddDevice actions, WifiSuccessAction and the arity-1 ClearDevicesAction. I'll change them all together so the package stays consistent. WifiSuccessAction needs care because it already imports kotlinx.coroutines.CoroutineScope directly. There I remove the aliased import rather than swapping it, or I'd end up with a duplicate import. Other classes in this package probably use the same aliases and still need a look. No new test is needed. The real check is that the project compiles and the existing coroutine flows behave as before.